The download-list adapters are hard to read. Each one keeps its owning screen in a field called `activity`, and that screen has its own `activity` field, so the code is full of `activity.activity`. The local variables in `getView` are named after widget types (`linearlayout`, `imageview1`, `textview`, `listview`) and say nothing about what each view shows. I want the adapters to read clearly: the owning screen and each row part should have names that say what they are. Nothing the user sees should change, and the sibling adapters should follow the same naming.

In `DownloadDeleteNowAdapter`, the constructor stores the `DownloadDeleteNow` screen in a package-visible final field named `activity`. `getView` then reads `activity.activity` to get the inflater service, `activity.items`, `activity.count`, `activity.selected`, `activity.resourceLoader` and `activity.getResources()`. The word "activity" therefore means two different things on one line. The locals are just as vague. `linearlayout` is typed as a plain `View` and is the inflated row. `imageview` is the course picture. `imageview1` is the expand/collapse arrow. `textview` holds the lesson count, and `listview` is the nested list of lessons. Nothing in the code is broken. The cost is that anyone reading it has to trace each view back to its resource id before the row makes sense.

The cause is naming only, so a rename is the whole fix. I'm calling the field `screen`, because `screen.activity` then reads naturally as "the screen's activity". I'm naming the locals after their roles: `row`, `cover`, `expand`, `count` and `details`. I considered typing the owner as a plain `Activity`, or pulling the inflater out once in the constructor. Both are rejected. The adapter needs fields that only `DownloadDeleteNow` has (`items`, `count`, `selected`, `resourceLoader`), and caching the inflater changes behaviour, which I want to keep out of this pass. Row recycling is also out of scope. A fresh row is still inflated on every call and `view` is ignored, exactly as today.

There is one naming hazard. The local `TextView count` sits next to `screen.count`, the counter that decides whether a row's picture is loaded through `ImageLoadTask` or taken from `resourceLoader.getBitmap`. The counter is always reached through `screen.`, so the local cannot shadow it. The name also fits, since the view shows the lesson count. It does not clash with the adapter's `getCount` method either. Apart from the names, every statement stays as it is: the text is built from the item count followed by "课时" with no leading "共", and the expanded branch still sets the `download_zhankai` drawable, attaches a `DownloadDetailAdapter(screen, i)` and calls `StorageUtils.fitListViewHeight`. The collapsed branch still sets `download_shouqi` and removes `details` from the `RelativeLayout`. The drawable call that runs before the branch and is then overwritten stays untouched, because this pass only covers names.

The field is package-visible and not private, so renaming it can break other code. `ToggleItemListener` is built with `this` and the row index, and it probably reaches back through the adapter to flip `selected` and refresh the list. If it reads `.activity` on the adapter, it has to switch to `.screen`. That still needs a look, along with anything else in the package that touches the field.

For consistency I'm applying the same rename to the sibling adapters: `DownloadManageNowAdapter`, `DownloadManageAdapter` and `DownloadDeleteBeforeDetailAdapter`, and probably the others in the download package. In two of those, `getView` starts by calling `getLayoutInflater()` and `LayoutInflater.from(...)` and then throws away both results. Those lines have no effect, so I'll remove them while I'm there. Their own comments and user-facing text stay as they are. One small difference between the siblings will remain on purpose: `DownloadManageNowAdapter` prefixes the count with "共" and this adapter does not. The rename doesn't touch that.

A test should pin down that the rows come out the same. For a given item it should check the title, category and the "N课时" text. It should check that the picture load is queued only when `screen.count` equals the position and that the counter then advances, and that other positions use the cached bitmap. It should check that expanded rows get the `zhankai` arrow and a detail adapter, and that collapsed rows get the `shouqi` arrow and no nested list. A click on a row should still toggle its entry in `selected`. A clean compile across the package also confirms that no reference to the old field name is left.